On the downloading screen, the per-item menu (delete, restart, start) and the retry confirmation look up the download service through one shared static reference, while the service connection and the bulk stop, resume and delete-all threads use a different one. When those two drift apart, taps on the menu can quietly do nothing and the dialog stays open, or a retry can be skipped. I want the whole screen to use one reference to the bound service, so that every item action works as soon as the service is bound. The code should also be readable, without accessor names like access$3500.

Right now the item menu listener checks DownloadingList.downloadBinder for null and then calls getController().delete, restart or start with itemId. RetryConfirmListener does the same before it dismisses. DownloadingServiceConnection, though, writes only DownloadingList.binder in onServiceConnected and clears only that field in onServiceDisconnected. ClearDownloadsThread, ResumeAllThread and DeleteAllThread read binder.getService(). Unless something else assigns downloadBinder, and I still need to check that, the menu guard probably never passes. A tap would then do nothing and leave the dialog open, which is exactly what the comment at the top of onItemClick warns about.

I could assign both fields in the connection, but then two statics would have to stay in sync forever. I would rather fold them into a single static that holds the DownloadBinder, and have the connection set and clear that one field. DownloadBinder offers getController() and getService(), and both return the same DownloadService. So the menu can keep calling getController() and the threads can keep calling getService() with no change in behaviour. The null guards in the menu and retry listeners stay. Before binding, or after a disconnect, a menu tap still does nothing and the retry dialog still closes. The threads still dereference the field without a check and assume the service is bound, as two of their comments say, so I'm not changing that here.

While renaming, I'm also replacing the access$NNNN calls with named methods: loadTasks, dismissProgressDialog, showTaskMenu and resetDeleting. The loader's getDownloadingItems becomes downloadManager.getTasks(), footerView becomes menuLayout, and the intent extra constants get new names. Every caller has to move together. A test should pin down that after onServiceConnected, each menu row in mode 1, mode 4 and the default mode calls the matching controller method with itemId. Before binding, no action should run. The retry listener should dismiss its dialog in both cases.